The login screen has no way for a driver who has forgotten their password to recover it. Add a "forgot password" link that opens the tenant's password-reset page in the browser, so locked-out drivers can help themselves.

In onViewCreated the login fragment wires the login button, the password editor action, the insets listener and the sign-up span. Nothing on the screen leads to a password reset, and the binding has no view for one. I will add a txtForgotPassword TextView to the layout and to FragmentLoginBinding, then give it a click listener. The project already routes many small view clicks through the shared app.booking.ui.ViewClickListener, which dispatches on an integer kind, and other screens now import it under aliases. So I will reuse it with a new kind, 6, rather than write another one-off listener class like ActionClickListener. The kind-6 branch inside ViewClickListener also has to be written. It should start an ACTION_VIEW intent with the tenant's reset URL. Probably that URL comes from the tenant configuration, not a hardcoded address.

The test should click txtForgotPassword and check the next started activity. Its action should be ACTION_VIEW and its data should be the configured tenant's reset URL. I still need to check that kind 6 does not clash with kinds already used elsewhere.